The input handling in TabScreen has leftover temporaries that make it harder to read. One holds the current tab, one copies the pointer's x position, and the tab index under the pointer goes by the vague name `n`. It should read cleanly with exactly the same behaviour.

In handleKeys the code stores currentTab() in a local `scroller` before checking whether the menus are hidden and no dialog is open. It only uses that local inside the check, to call handleInput. In the pointer branch it copies Game.pointerX into `pointer`. It then computes a candidate tab as `n` from the pointer's offset past a fifth of the view width, divided by FontLoader.rowHeight, and clamps it with Scroller.limit. If it differs from tabIndex, it clears any active selection, sets a cooldown of 10, assigns tabIndex and selects the tab. None of this is wrong. The names just hide the intent.

I will call currentTab().handleInput() directly inside the condition, read Game.pointerX inline, and rename `n` to `index`. Calling currentTab() later is probably equivalent, since only the boolean check runs in between. I should confirm that currentTab() has no side effects. A test should check that clicking a tab's row still selects that tab and that clicks past the last tab clamp to it.